The XMPP tests that watch a room through a peer sometimes get the wrong presence first. The peer's own join can show up late in the watch queue, so a test expecting the user's join or leave may read the peer's instead and fail at random.

Right now joinWatched has the peer create a new room and hooks its participant listener straight into the presences queue, so every presence the peer sees is queued. That includes the peer's own occupant presence, which can arrive after the user has signed in and joined. A test that takes the next presence and expects it to be about ME can then pick up the peer's entry, depending on timing.

I want the queue to hold only presences for the user's occupant. The simplest fix is a filter in the listener: keep a presence only when its from address ends with "/" + ME. That is probably the user's nickname in the room, but I still need to check that joinRoom uses ME as the nickname. Draining the queue after the peer joins would not work, because the stray presence can come in late. I also update the doc comment and add a short note at the listener. Callers of joinWatched should be checked to make sure none of them expects the peer's own presence in the queue.